Kotlin screens can only reach the location and record-audio permission helpers through a utility holder, passing the fragment or activity in by hand. That reads awkwardly and is easy to get wrong. They should read as natural calls on the fragment or activity, while Java callers keep working.

Today, when `LoyaltyDealersFragment` gets `EmptyState`, it calls `LocationPermissionUtils.requestLocationPermissionAndGps(this, …)` with three callbacks. Those callbacks handle a denied permission, GPS being off, and reloading dealers once both are available. Other screens use the same pattern for `isFineLocationGranted` and `isRecordAudioGranted`. I want these helpers to be top-level extension functions in the `permissions` package. Kotlin call sites then use the fragment or activity as the receiver, and each import names the function it uses rather than the whole holder.

I keep the Java-facing class name with a file-level `JvmName` of `LocationPermissionUtils`. Java callers still make a static call with the receiver as the first argument, but their method names must match the new ones. That means `requestLocationPermissionAndGPS` with a capitalised GPS, and `isFineLocationGranted` in place of `hasPermission`. Here the implicit receiver has to resolve to the fragment. The call sits inside an observer lambda, so I still need to check that no other receiver is in scope there. The callback order stays the same. A test should pin down three things for the empty state: denial runs `handlePermissionDenied`, GPS off runs `handleGpsDisabled`, and both granted runs `loadDealers`.